The exercise fragment's answer state can only be reached through Java-style getter methods, and the graded answer can be shown but not read back from the fragment. Kotlin callers need to read the chosen answer, the option list and the graded answer as properties, and to assign the graded answer.

Right now CommonExerciseFragment has getChooseAnswerData() returning chooseAnswer and getAdapterData() returning mAdapter.data. Grading goes through setPutAnswerData(data), which stores the data on myViewModel.putAnswerData and fills in the title and views. Nothing on the fragment hands that stored answer back. I turn the two getters into read-only properties, chooseAnswerData and adapterData. They compile to the same JVM getter names, so Java callers should keep working. Kotlin call sites that still use the method form need a look.

For the graded answer I add a nullable putAnswerData property. Its getter reads the view model, and its setter hands any non-null value to setPutAnswerData. I keep that function because it does the view work. The setter's default JVM signature would clash with that function after erasure, so I rename it with @JvmName. Assigning null does nothing, and the getter gives null until something has been graded. A test should check that assigning stores the answer and shows it, that null leaves the state unchanged, and that the getter returns what was stored.